The check for whether a process instance is archived is copied as `Integer.valueOf(1).equals(inst.getArchive())` in the archive job, the comment service and the runtime service. This is noisy and can drift. Each copy should ask the instance the same question, and behaviour should stay the same.

Today ArchiveService selects ended or manually ended instances whose END_TIME_ is before the cutoff. It then drops those already archived by testing `Integer.valueOf(1).equals(i.getArchive())`. The comment service and the runtime service's `inst(instId, archive)` compare a boolean against that same expression. The archive field is an Integer that may be null, and the `equals` form treats null as not archived without unboxing. I want one place that owns this rule, so I'm adding `isArchived()` on ProcinstEntity with the identical null-tolerant comparison. I mark it `@JsonIgnore` so it does not show up as an extra property in JSON. I keep it off `getPersistentState()` as well, which probably matters for persistence.

I'm leaving `setArchive(1)` as is, and I don't change the query filter. A test should check that `isArchived()` is false for null and for 0 and true for 1. The archive run should still skip instances already archived. The inst/comment checks should keep rejecting or emptying results on a mismatch.